The history tab fragment carries leftover clutter. A StringBuffer is created while loading rows and never used, and the H265 check lowercases a literal that is already lowercase. The favourites fragment has the same leftovers plus an unused field. Routing to players must not change.

Loading the history cursor, the fragment creates a StringBuffer just before the moveToNext loop. Nothing in the loop reads or appends to it, so it is dead allocation and confuses anyone reading the code. In onItemClick, h265_exist lowercases the channel name and then checks whether it contains "h265".toLowerCase(). The literal is already lowercase, so the second call does nothing. Dropping it keeps the case-insensitive match, because the name side is still lowercased, and so the choice between Play2 and the other player stays as it is.

TabFragment2 has the same unused buffer and the same redundant lowercase call, plus an unused xx field, so I am cleaning both fragments together to keep them in step. I am not changing the date parsing or the routing logic. A test should check that names like "Foo H265" and "foo h265" still open Play2 and that other names do not.